Several design test classes each carry their own private factory that builds a fresh blank design on the AWS F1 part, even though a shared design factory already exists and other test classes use it. The copies can drift apart, so the same scenario might quietly run against different setups in different classes. I want every test in the Unisim placement tests, like its sibling test classes, to get its starting design from the one shared place. I also want assertions that repeat checks made elsewhere trimmed, so that each behaviour has a single clear home.

Right now the Unisim placement test class defines a private static design() that returns new Design("t", Device.AWS_F1). Every test calls it: instantiateUnisims, placementQueries, createAndPlaceCells, placeExistingCells, ioAndClockBuffers and placeExistingIOBuffers. Two of them also call it a second time to get an independent design d2. The site routing tests hold an identical private helper, while NetTest already calls DesignTest.design(). So one shared factory exists and two classes shadow it with their own copies.

The problem is duplication, not a wrong result. Two copies of "make a blank test design" can drift. If someone changes the part or the design name in the shared helper, these classes would keep testing a different setup without anyone noticing. I will delete the private helper and send each call, including the d2 ones, through DesignTest.design(). This keeps the existing pattern instead of creating a new base class or another utility. I expect the shared helper builds the same blank AWS F1 design the local copy did, but I will check its body before relying on that. A later assertion in placementQueries compares placements against the "xcvu3p-ffvc1517-2-e" part, and that comparison only holds if the shared design is on the same device.

I am also trimming two assertions in placementQueries. One checks that Design.getCompatiblePlacements(dev, Unisim.LUT5) reports 16 SLICEL placements. The other checks the default IOSTANDARD of OBUF through getDefaultCellProperties. The first is the only use of the Device overload in this class. The second is the only use of getDefaultCellProperties here. Both look like API-surface checks that belong in the main design tests, not in a placement-focused class, and I will confirm they have coverage there or add it. The sibling cleanups follow the same idea. They drop the static-net checks in NetTest, the string-path overload of getPartNameFromDCP, a block of module-accessor and hierarchy round-trip checks in ModuleTest, and a few pin-fixing and alt-mapping lines in SiteRoutingTest. Their imports (Device, Node, Kryo Input/Output, ByteArrayOutputStream) then become unused and go away.

One thing to watch: once the LUT5 line is gone, the local Device dev in placementQueries may have no remaining use. I still need to check the rest of that method before removing it, so I don't leave a compiler warning. UnisimPlacementTest also declares Device dev in createAndPlaceCells and placeExistingCells, so the Device import there is still needed.

For edge cases, the tests that build d and d2 in one method rely on each call giving a fresh, independent design. createAndPlaceCell on "BUFGCE_X0Y0/BUFCE" must succeed again on d2 with the CE pin requested. The same holds for the IBUFDS setup on d2. If DesignTest.design() ever cached or shared an instance, those tests would fail, so the shared helper must keep returning a new Design on every call.

The behaviour to pin down is that every existing assertion in these classes still passes unchanged against the shared factory. Above all, placementQueries must still show that the device's part-table lookup and the Design-level lookup give equal FDRE placements. After the change, the Unisim placement and site routing classes should compile and pass with no local design factory left, and no test should depend on a class-local way of making its starting design.